Every call that opens the shared "Prefs" store passes a bare 0 as the mode. Readers have to know that 0 means private, which is why comments in several places explain it. The calls should name the intended mode, so the code reads clearly and those explanatory comments are no longer needed.

In Choose, both places that open the "Prefs" file call getSharedPreferences("Prefs", 0). One is the offline button handler, which stores "turn" and reads "selectLanguage". The other is the per-button handler, which stores "choose". Elsewhere in the app the same pattern appears. Some call sites carry comments such as "Mode 0 is MODE_PRIVATE", and those comments exist only because the literal hides what is meant. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. Every call still opens the same file in the same mode, and the keys and values written stay the same.

I am keeping the calls as they are, only naming the mode, rather than pulling the call into a shared helper. That keeps the change mechanical and easy to review across many activities. The change has to reach every activity that opens "Prefs": Language, Start, Result, the online activities and the rest. In places like Start and Result I also trim the comments that explain mode 0. A test can only confirm that values such as "turn" and "choose" are still written to and read from the same store.